ProductPageAdapter refers to the portrait orientation constant in two ways. There is a static import of ORIENTATION_PORTRAIT and also a separate import of Configuration used only for a qualified reference. The file should use one consistent form and drop the redundant import, with no change in behaviour.

The file already statically imports ORIENTATION_PORTRAIT from android.content.res.Configuration. Yet the gold-seal branch in the view-holder creation compares orientation against Configuration.ORIENTATION_PORTRAIT, which is why the plain Configuration import exists. Both names resolve to the same constant, so behaviour is identical either way. The duplication is just noise and invites further inconsistency.

I could keep the Configuration import and drop the static one, but the static import is already at the top of the file. Using the bare name is the smaller, more consistent edit. Once that comparison uses ORIENTATION_PORTRAIT, I need to check whether anything else in the file still uses Configuration. If nothing does, the import can go. The compiler will flag any remaining qualified use. The orientation is still read once in the constructor, as the existing comment says, so rotation handling does not change. No new test is needed beyond confirming that the build succeeds and that portrait gold-seal items still inflate the same layout.